The spin-wheel activity tests wait on things in several places by holding the phone still through repeated readings. One case uses a helper that only waits for a view to become visible. Two others repeat a hand-written loop that waits for the wheel's rotation to settle at zero. One of those loops never checks afterward that the wheel actually stopped, so that test can carry on silently when the wheel never settles. I want every such wait to go through one shared helper that fails clearly when its condition is not reached in time, so the tests read the same and no timeout goes unnoticed.

Right now the test class has a helper, holdUntilVisible, that calls turn(0, 1) up to a given number of readings until a view's visibility is View.VISIBLE, then asserts that it is. The spin test uses it to wait for imgResult with a budget of 2000. Two other tests need a different wait: the rotation of fullscreen_content returning to 0. Because the helper only knows about visibility, each of them carries its own inline loop capped at 200 readings. One follows its loop with assertEquals(0, rotation(), 0). The other, the one that then checks the RPM text, has no assertion after its loop. If the wheel never settles there, it sleeps, turns once more and compares text, and any failure points at the wrong thing.

Rather than adding a second helper just for rotation, I'll make the existing one generic. It will take a BooleanSupplier plus the reading budget, keep the same loop shape (at most `readings` iterations, stopping early once the condition holds), and finish with assertTrue on the condition. The visibility wait becomes a lambda over view(R.id.imgResult).getVisibility() == View.VISIBLE. The two rotation waits become lambdas over rotation() == 0. The budgets stay as they are, 2000 and 200, so timing behaviour doesn't change. Passing the view id along with an expected value would also work, but it can't express the rotation condition. The supplier can express both.

A few small points. The condition is evaluated once more after the loop for the assertion. That's fine because both conditions just read current state and have no side effects. Comparing rotation() to 0 exactly is what the old code did, both in the loop and with a zero delta in assertEquals, so the meaning is the same. The failure message from a bare assertTrue is less descriptive than assertEquals, which is acceptable for a wait helper. I need to import java.util.function.BooleanSupplier. assertTrue is already used elsewhere in the class, so it should already be imported. While I'm here, rotation() can go through the existing view() helper instead of calling activity.findViewById directly.

No production code changes. The tests themselves are what pin this down. The spin test must still see imgResult become visible within 2000 readings. Both rotation tests must now fail outright if the wheel hasn't returned to 0 within 200 readings, which the RPM-text test never enforced before.